On the designer detail page, tapping a tab loads the wrong content. The presenter gets the index of the next tab's title instead of the tapped one, and the last tab can probably crash. The page should also follow the app's shared conventions: the same repeated-tap guard used elsewhere, the common back behaviour for the back arrow and button, and the shared login-view method name. Then designer detail behaves like the other screens.

The tab listener takes the title with tabTitles.get(position + 1) and matches it against the strings added in showDesigner to pick the presenter's tab index (0 product, 1 article, 2 offline shop, 3 online shop). The comment says the index comes from the tapped tab's own title, so the +1 is an off-by-one. Tapping product matches the article string, and so on. If tabTitles holds exactly one entry per tab, the last tab probably reads past the end and throws. Using position directly fixes this. I'll keep the string matching rather than trusting position as the index, because the tab set can differ per designer. A test should tap each visible tab, including the last one, and check that setTabIndex gets the matching value.

The other edits are about consistency. The click guard moves from AntiShake.check() to ClickUtils.isFastDoubleClick(), which the adapters and share dialog also use now. That guard ignores a click that comes less than 500 ms after the last accepted one. Both back_arrow_img and btn_back go through goBack() instead of scrollToFinishActivity(), matching the new title-bar base classes. I still need to check what goBack() does under the swipe-back base. openLogin becomes startLogin to match MvpLoginView.startLogin(Bundle). Because the method keeps @Override, the designer view contract probably has to declare startLogin or extend MvpLoginView, and every caller of openLogin needs a look.